The constant retry policy in AsyncRetryScheduler has parameters named `i`, `i2` and `f` in its constructors, its factory method `forConstant` and its `createNextAttempt` helper. Callers and IDE hints show meaningless names, so it is easy to swap the attempt count and the delay, or mistake an attempt index for a maximum. The parameters should have names that say what they mean, with no change in behaviour. This keeps the public factory readable at call sites.

Right now `Constant` has a private constructor taking `(int i, int i2, float f, Supplier<BillingResult> supplier)`. It assigns these to the fields `attemptIndex`, `maxNumAttempts` and `delayBetweenAttemptsInSecs`. The public two-argument constructor takes `(int i, float f)` and passes 0 as the attempt index. `createNextAttempt(int i)` builds the next `Constant` and carries `getOnExhausted()` forward. `forConstant(int i, float f)` just delegates. The names tell a reader nothing, and the doc comment saying attemptIndex counts from 0 is sitting over parameters that aren't called attemptIndex.

I'll rename each parameter to match the field it fills: `attemptIndex`, `maxNumAttempts` and `delayBetweenAttemptsInSecs`. The constructor assignments already use `this.`, so the shadowing is harmless. In `createNextAttempt` the parameter will be `attemptIndex`. It shadows the field, but the body only uses the parameter and reads the other fields through `this.`, so nothing shifts. I'm keeping the argument order and types exactly as they are. Reordering or adding a builder would change call sites for no gain. Because this is only a rename, no callers need edits and behaviour is unchanged. Existing tests of the retry sequence should still pass. A test could pin that `forConstant(n, d)` yields n attempts spaced d seconds apart, starting at index 0.